The Tracx+ screen shows each product only as one bold-or-plain line of title and price, such as "Unlimited events €14,99", plus a bare checkout line. That is much thinner than the purchase options the app presented before. The screen should use that richer layout again, with each option's title, its description and its price, the selected option marked, and a button to continue to checkout. Users need the description to tell the choices apart. The UI test has to keep checking that the store's products are listed and that buying one goes through.

Today `TracxPlusSubscribeScreen` builds its own Column. For every entry in `availablePurchaseOptions` it writes one clickable BasicText that joins `purchaseOptionTitle` and `purchaseOptionPrice`, and it makes the selected entry bold. The existing `PurchaseOptionsContent` composable already lays out options with a title, a description and a price. So the screen calls it when the user has no premium and a selected or first option exists. Otherwise it keeps the title, plus the owned message when premium is held. A store that offers nothing is left with just the title.

That breaks the test's assumptions. Texts now come out separately: "One event", its description, "€5,99", then "Unlimited events", its description, "€14,99", then "Continue to checkout". The wait condition therefore looks for "€14,99", and the expected list has all eight strings in that order. Tapping also changes. The old helper took the first node whose own texts held the string and invoked OnClick on it. In the new layout the clickable is probably a row or card, and the text sits in a child with no click action. So `tap` walks the subtree of each node and picks the last node that has OnClick and contains the text somewhere beneath it. I choose "last" because `nodes(view)` probably lists parents before children. With "first", an outer clickable that wraps every option could win, and the click would hit the wrong target.

The test should still pin down three things. Both products arrive in the view model, every text shows on screen in order, and choosing "Unlimited events" and then checking out sends exactly "purchase unlimited_events" to `BillingStore`. The exact description strings need a look against the resources that `PurchaseOptionsContent` uses.